The diet guidance screen crashes if the user taps the addition row before the guidance reply has arrived. It should simply open without the GDM warning until that reply is handled. A server reply that is neither a normal result nor "not modified" should always show the "服务器通讯失败" dialog. When share confirmation is needed, the check should go to the server rather than rely on cached data.

The click handler on madditionlayout compares mIsGdm == 1. mIsGdm is an Integer that stays null until the guidance reply is handled, so unboxing throws a NullPointerException on an early tap. I could add a null guard, but Integer.valueOf(1).equals(mIsGdm) handles null in one test. Null then means no warning, which matches the behaviour once the reply says the patient is not GDM. The dialog's button handling does not change.

In the response switch, only the Failed case shows the failure dialog and dismisses nothing else. Any other status falls through without a branch, which probably leaves waitDialog on screen. Changing that case to default routes every status not handled explicitly to the failure dialog. For the share path I pass true as the second argument to mCache.viewData with ShareSuccessGetter. I expect this forces a fresh fetch, but I still need to check that overload's meaning. Tests should cover a tap while mIsGdm is null (no crash, no warning), a tap with 1 (warning shown), and an unexpected status (failure dialog).